The jiuhe template screen cannot be opened through the router. It relies on ARouter-injected extras such as "data", but it has no registered route. Callers elsewhere in the outpatient module therefore cannot navigate to it by path, and its template editing flow cannot be reached. It needs a route path like the other outpatient screens.

AddJiuHeTemplateActivity already expects ARouter to fill detailEntity from the "data" extra, and it chooses between edit mode and create mode based on whether that value is null. The class carries no route annotation, though, so the ARouter processor probably generates no group entry for it. A navigation by path would then find nothing. The sibling outpatient activities (template manager, the other add-template screens, prescribing, old match, history visit) are getting the same treatment, each keyed by a constant in RouterActivityPath.Outpatient.

I'll annotate the class with a Route whose path is RouterActivityPath.Outpatient.Add_JiuHe_Template, rather than hard-coding a string. Hard-coding would let callers and the declaration drift apart. That constant still needs a check that it exists and that its group prefix matches the module, because a wrong prefix fails silently at runtime. Callers that build the intent should pass "data" for edit mode. A test should confirm that navigating to the path opens the activity, in edit mode with an extra and in create mode without one.